In the static initializer of CCreatureOperatables, the temporary EnumMap that builds the per-handle-type maximum distances is named with the m_ prefix, which this codebase reserves for instance fields. That misleads anyone reading the block into thinking it is member state. Rename it to follow the local-variable convention, with no change in behaviour or in the distance values.

The static block builds an EnumMap keyed by CHandle.EHandleType. It maps None to Float.MAX_VALUE and Pickable, Climbable and Attachable to 55.0f. It then wraps the map with Collections.unmodifiableMap and stores it in the static final kMaxDistanceForHandleType. The builder is a plain local, but it is named m_MaxDistanceForHandleType. Elsewhere in this class the m_ prefix marks instance fields such as m_Operatables, so the name suggests member state. This sits with a wider naming and redundancy cleanup that also touches the rope and ladder classes.

I'll rename the local to MaxDistanceForHandleType. That matches the bare PascalCase style locals use nearby, such as LogicStartPos and LogicEndPos. I'm not inlining the map or switching to a different immutable-map factory. Those would change construction details, and the task is naming only.

Nothing outside the block can refer to the local, and the exposed constant keeps its name. No callers need updating. A test, if any, should check that kMaxDistanceForHandleType still returns the same four values and still rejects modification.